Before the app asks for camera access, the user should get a short note on why it is needed and be able to decline. Screens that save bitmaps also need a way to free a bitmap right after writing it, so images, including split pieces, do not pile up in memory.

Utils already has showTip, which shows a message with two buttons and passes the tapped position to a callback, and saveBitmapFile, which writes a bitmap to a path as a PNG. What is missing is a camera-rationale dialog and a save that also releases the bitmap. For the dialog I reuse showTip with "取消" and "确定" and call the UserToolsCallback's onConfirm only when position is 1, the confirm button. Cancel does nothing, so the caller simply never asks for the permission. I am not building a new dialog class because showTip already does the job.

For saving, I wrap saveBitmapFile and recycle afterward only when the caller sets the flag. Recycling stays optional because some callers keep showing the bitmap. This fits with ImagePiece now holding a real Bitmap produced by ImageUtil.split. The new helper does not check whether the write succeeded before recycling; whether saveBitmapFile throws on failure still needs a look. Tests should check that onConfirm runs only at position 1, and that the bitmap is recycled after saving only when the flag is true.